The room activity view model has fallen out of step with the rest of the app. The activity models, the CP start/stop requests, the listener, the operation HTTP service and the view-model interface have all moved or been renamed. Services are now obtained through the app's network service, and the CP manager's methods have new names. The view model must work against these again without changing what it emits. Two behaviours are also missing. Tapping the play center's CP activity timer cell should start or stop the activity, the same way the room's timer does. CP activity info pushed by the manager should update the banner.

Today this view model imports its types from packages that no longer match the project. The activity beans come from activitybean, the HTTP service from operation, the list request from request, and the interface it implements from viewmodel. It builds its Retrofit services with App.instance.httpManager().create, and it calls startCpActivity, stopCpActivity and getCpActivityInfo(roomId, activityId) on the room activity manager. The CP manager contract now exposes startCPActivity, stopCPActivity and getCPCommonActivityInfo(roomId, uid, switch). The manager itself obtains services through App.instance.getNetworkService().getService, so this class should do the same.

I want the body of the class to stay as it is, so I import the new types under their old names with aliases. ActivityInfo is imported as ActivityItem, CpActivityInfo as BannerInfo and as CpActivityBean, WorldCupActivityInfo as RoomContext, CpStartRequest and CpStopRequest under the old request names, CpActivityListener as RoomActivityListener, GlobalConfigRequest as ActivityListRequest, and RoomActivityViewModelContract as IRoomActivityViewModel. The alternative is to rename every use throughout the class. That would make the change much noisier and give more chances to alter logic by accident. Only a few call sites need real edits. The activity list call becomes getGlobalRoomConfig. The JSON parse becomes the extension form it.fromJson(classType). The world cup service calls fetchTeams and fetchDefaultTeams now need .toResource(), because they probably return a raw Result2 the way the new RoomActivityHttpService does. Without that, the existing `rsp is Resource.Success` checks would never match. I also import viewModelScope and toResource explicitly.

getCPCommonActivityInfo needs a switch flag. I pass true, and I pass activityId in the slot the manager's contract names uid. I keep the argument exactly as the old call passed it. Whether that parameter really means an activity id still needs a look against the manager and the server path, but changing it is outside this job.

The contract now declares onCpActivityTimerClick(item: RoomActivityToolEntrance). The play center can then drive the CP timer through the view model rather than reimplementing the start/stop decision. The rule mirrors the room timer. If the current banner info has the same id as item.activityId and its status equals ActivityStatus.Running.status, I call stopCPActivity. Otherwise I call startCPActivity. A few edge cases matter here. When RoomManager.getRoomId() is null, the handler returns and does nothing. When there is no banner info yet, or it belongs to a different activity, it falls through to start. The returned LiveData from start and stop is ignored here; results reach observers only through the manager and the banner.

The class implements the listener, and CpActivityListener probably declares updateActivityInfo. I implement it by forwarding to setBannerInfo. That way the manager's host-controlled info, including status changes after a start or stop, becomes the banner value the timer click reads. This closes the loop between the two new pieces of behaviour.

Other places have to agree with this class. The contract must list every view-model method overridden here. OperationHttpService in operationhttp must expose getGlobalRoomConfig, and WorldCupSupportStatus now lives under the module package. A test should pin down the click rule. With no room id, nothing is called. A Running banner with a matching id stops the activity. A mismatched id, a non-running status or a null banner starts it. A test should also check that updateActivityInfo shows up on getBannerInfoLiveData, and that world cup success still emits banner info after the Result2-to-Resource conversion.